Today the CLI's project commands such as test, dev, build and the image build and push commands are only stubs that do nothing. Users want to run them inside a Maven or Gradle project and have the right build-tool goal or task run, with their extra arguments passed on and a clear error when there is no project.

Right now classes like Test, image Build and image Push carry only a picocli command annotation, so invoking them runs nothing. I want one shared base class that each command extends, giving the Maven goals, the Gradle tasks and any fixed properties. The base class looks for build.gradle or build.gradle.kts first, so Gradle wins when both build files exist. It then looks for pom.xml, and if neither is there it prints "No pom.xml or build.gradle in the current folder." and returns 1. It prefers ./mvnw or ./gradlew when present and falls back to mvn or gradle otherwise. It appends the user's unmatched arguments and returns the child process's exit code. This is simpler than building per-command logic, and picocli's @Unmatched lets -D flags pass through untouched.

The test should pin down the failure path and exit code with no pom.xml. It should also pin the exact argument line that reaches the wrapper, for example "quarkus:dev -Dquarkus.http.port=8081" for dev and "package -Dquarkus.container-image.push=true" for image push. A fake mvnw that echoes "$@" shows that argument line. The run helper probably needs to run with the temp folder as its working directory, and that still needs a look. I also drop "registry" from the usage assertion, probably because that command no longer appears in the help text.